GlobalSettingsActivityTest runs without the local CRM server that other main-screen tests rely on. Tests in this class that launch activities needing the server can fail, or pass or fail depending on which tests ran first. The class should start the server itself before its tests run.

The test class uses Robolectric and RuntimeEnvironment, and it imports CrmServer, so some of its tests probably reach code paths, such as CursorMainActivity or LoginActivity, that expect a running backend. Nothing in the class makes sure that backend is up. If another test class happens to start it first, these tests pass; run on their own, they probably break. A shared helper, MainScreenTestSupport, already exists in de.velnerex.crm.core.level and offers a static startServer, so I'll reuse it rather than copy the server setup into this file.

I'll add a JUnit @BeforeClass static method that calls MainScreenTestSupport.startServer(). That starts the server once for the whole class rather than before every test. I still need to check whether startServer is idempotent when another class already started the server, and whether anything stops it afterwards. The test to pin down is that running GlobalSettingsActivityTest alone passes.